In TwitterVideoManager, the loop that builds TwitterVideo entries uses misleading local names. The size label is called `str`, and the quality label is called `ext`, which suggests a file extension. A temporary `url` is held only to be returned. Readers misread what is passed to TwitterVideo. The names should say what each value is, with no change in behaviour.

Right now the loop turns filesizeApprox into megabytes as a string, cuts it to at most four characters, appends " mb", and stores the result in `str`. It then picks the quality label and stores it in `ext`. For type "video" that is the second-to-last path segment of the URL, taken from `viewUrl.split("/").dropLast(1).last()` through a throwaway `url` local. For any other type it is "Image". Both values then go to the TwitterVideo constructor positionally, beside `type`, which makes `ext` easy to mistake for a file extension.

I am renaming `str` to `sizeText` and `ext` to `quality`, and returning the split expression directly from the if-branch. I am not touching the computation, the truncation rule or the bitmap-null filtering. The argument order to TwitterVideo stays exactly the same, so whatever the TwitterVideo fields are named, callers downstream probably see nothing different. Any test should only confirm unchanged output. For example, 5242880 bytes should still give "5.0 mb", and a video URL should still yield its second-to-last segment as quality.